The three Koin module hooks on BaseContextModule are declared as properties, yet every implementation rebuilds a fresh Module each time one is read. That reads like stored state and misleads readers. The hooks should be plainly calls that produce a module, with unchanged load order and bindings.

Today BaseContextModule declares dataSource, repository and useCase as vals. Every implementer, including MACFavoritePlaceModule, MPLAutoSnapModule, OrderModule, AuthModule and CommonModule, overrides them with a custom get() that runs module { ... }. Each read therefore allocates a new Koin Module even though the syntax suggests a stored value. getModules reads each one once, in the order data source, repository, use case, so runtime behaviour is fine. The declaration shape is the misleading part. I could keep the properties and only document the behaviour, but several implementations already carry comments explaining that each read builds a new module. That points to a declaration that should say so itself.

I will turn the three members into functions on the interface and update getModules to call them in the same order. Because every implementer breaks at compile time, each object needs its overrides converted. The bodies stay as they are, so the single definitions and their interface bindings are unaffected. KDoc that still calls these "getters" probably deserves a look. A test should check that getModules returns three modules in data-source, repository, use-case order. It should also check that loading them into Koin still resolves the interface-typed lookups, such as OrderRepository and AuthRepository.